Code that reads MvPlayConsole state, in MvFragment and in several other screens and helpers, wraps nearly every getValue() result in an explicit cast such as (Integer), (String), (Long), (Float) or (Boolean). The console's observable fields should carry their value types so callers can read them directly. The casts are noise and hide what each field holds. If a field ever changes type, they fail only at run time, not at compile time. Reading the values should stay exactly as it behaves today.

Today MvFragment reads console state through getters such as getScoreLevel(), getPlayStatus(), getPlayingSongId(), getLoopMode(), getTempo(), getMvMode(), getPosition(), getAccVolume(), getPitchShift() and getAudioQuality(), and casts each getValue() by hand. Examples are "(Integer) ...getScoreLevel().getValue() == 2", "(String) ...getPlayingSongId().getValue()" with isEmpty(), and "(Long) ...getPosition().getValue() <= 0L". The same casts appear in FseMvFragment, PadMvFragment, TopImageView, MusicRecordViewModel, MyDraftEditFragment, MvFloatPlayImageView, BaseActivity, AudioFocusManager and the generated binding for the draft-edit screen. Those binding calls wrap getScoreSwitch() and getVocalEnabled() in (Boolean) inside safeUnbox.

The casts exist because the values are not typed where they are read. The cleanup depends on the console's getters returning element-typed LiveData for these fields. I still need to confirm that MvPlayConsole already declares them that way, or make it so. Without that, dropping a cast turns "== 2" into an Object-to-int comparison that does not compile, and passing a value to notifyAudioQuality or seek fails the same way. I want the compiler to check these types rather than a ClassCastException at run time.

I am only removing casts, not adding null checks or defaults, because the goal is no behavior change. Each cast named the same type that the typed getter returns, so overload resolution does not move. SPUtils.put still gets an Integer, seek still gets a Long, and notifyAudioAccVolume still gets a Float. The comparisons stay numeric, not reference, because each one is against an int or long literal or unboxes into an int local. In onPlayListTabChanged and onSettingTabChanged, endTab is an int and tab is an Integer, so "endTab == tab" unboxes as it did before. A few casts remain in MvFragment, such as (SongInfoObject) on getSongInfo() and (Integer) status in the lambda passed to onPlayStatusChanged. I leave those alone for now. The getters behind them may not be typed the same way, and that needs a look before touching them.

Null handling is the edge case that matters. A null play status or score level still throws NullPointerException when unboxed into an int or compared with a literal. Examples are onPlayStatusChanged, the isPlaybackReady callback, MvFloatPlayImageView.setPLayImageView and the BaseActivity voice-state check. The comments in MvFloatPlayImageView and BaseActivity already say these fields must hold a value. The explicit null guard before the score-level check in the switch-song dialog path stays, as does the getPlayingSongId() null check before isEmpty(). TextUtils.isEmpty(midId) and TextUtils.equals still treat a null song id as they do now. The generated binding keeps safeUnbox, so a null Boolean there still reads as false.

Every caller reading these fields should be cleaned up together, or casts would remain in some classes and not others. That includes the fullscreen and pad fragments, the two image views, the record view model, the draft-edit fragment and its binding, BaseActivity and AudioFocusManager. Generated binding code may be regenerated from layout expressions, so I should check that the layout side agrees with the typed getters and does not reintroduce casts.

For verification, the main check is that the project compiles against the typed getters with no unchecked warnings at these sites. Behavior tests should pin down that a score level of 2 still shows the switch-song dialog when KEY_MV_SWITCH_MODE_TIP is false. They should confirm that play status 0 still refuses the prelude skip with a toast, that a positive saved position still triggers a seek, and that a null score level still fails the way it does today rather than being silently defaulted.